A download's subtitle list can include an entry with an empty address. Today that entry throws out of the HTTP helper instead of simply failing, so the later subtitles are probably never saved. An entry with no usable address should be skipped and the rest downloaded.

Right now `request` calls `new Request.Builder().url(url)` directly. For an empty or malformed string, OkHttp throws `IllegalArgumentException` at that point, while the request is still being built. That is before `run` and its catch, which guards `createClient()`, `build()` and `execute`. So the "not a URL means null" contract in `run` never applies to the most common bad input. The exception reaches the caller, and a loop over subtitles probably stops at the first bad one. A null URL likely surfaces as `NullPointerException` from the same call.

I want one place that handles this, not a check in every caller. I also can't return null from `request`, because callers keep chaining headers onto the builder it returns. So I catch both exceptions around `builder.url(url)` and leave the builder without a URL. The bearer header logic is unchanged. `builder.build()` then throws `IllegalStateException` because no URL is set, so `run` needs to catch that alongside `IllegalArgumentException` and return null. The test should feed a subtitle list whose first entry has an empty `subtitle_url` and whose second points at the test server. It should assert that the saved subtitle is the second one (id 2) and that its file is non-empty.